The freeform tags presenter no longer fits the shared presenter and state-machine helpers it builds on. Their parameter names and registration call have changed, and the tags list can now report that a tag was tapped. The presenter needs to build against these updated APIs and treat a tag tap as a no-op for freeform tags. Saving, removing and binding tags must keep working as before.

Today the presenter creates its `StateMachine` with the named argument `processStateUpdates = ::processStateUpdates` and calls `registerStateMachine(this, stateMachine)`. The shared helpers now name that parameter `stateUpdater` and register the machine from the receiver, so both calls need adjusting. The update function stays `processStateUpdates`; only the argument label changes, and the init order stays as it is. The sub-presenter event stream is consumed with an exhaustive `when` over `PresenterEvent`. Now that `PresenterEvent.TagClicked` exists, that `when` no longer covers every case. Freeform tags have nothing to do on a tap, so I map it to `Unit` rather than push a state event; adding a new `TagUpdateEvent` would only create an unused branch in the reducer.

`bindUserData` overrides an interface method whose second parameter is probably now named `category`. I rename ours to match so the override avoids a named-argument mismatch. The body only reads `tags`, which it still filters to `FreeformTag`, so nothing else depends on the name. A test should check that a tag-clicked event leaves the state unchanged, and that tags-updated and tag-removed events still reach the state machine.